The match presenter and its neighbouring classes type their lifecycle/HTTP-tag parameter with an unclear single-letter class `b` imported from `g.g.a`. They also create the location helper through several different entry points. This makes constructors hard to read and call correctly. These classes should accept the standard RxLifecycle `LifecycleProvider` and obtain `MyLocation` in one consistent way, with matching behaviour unchanged.

`MatchPresenter` stores a field named `map` of type `b` from `g.g.a`. It takes that value in its constructor and passes it along as the last argument of a request call, which suggests it is what binds requests to a screen's lifecycle. The type name says nothing about that role. The same `b` appears in `MatchFilterUserAdapter`, `LineUsersDialog` and `CardWallScene`. I'll retype all of these as `com.trello.rxlifecycle2.LifecycleProvider`, the interface that request binding needs. I'll leave the field and parameter names alone so this stays a type-only edit. I'll use the raw type rather than picking a generic event parameter, because callers may be activities or fragments with different event types. Every call site that constructs these classes still needs a look to confirm it passes a `LifecycleProvider`.

When `location` is null, the presenter builds a `MyLocation` through `MyLocation.factory.create(context)`. `LineUsersDialog` uses `MyLocation.Companion.getInstance(activity)` for the same job. I'll route every one of these through a single `MyLocation.Factory.fromContext`, which probably has to be added on `MyLocation` itself. A test should pin down two things: with a null location, the presenter still obtains a `MyLocation` and calls `startMatching` once `onLocated` fires; and the lifecycle provider reaches the matching request unchanged.